When a newer release is available, the update notification says so and shows the feed's url as its text, but tapping it does nothing useful. Users have to copy the link or go find the release themselves. Tapping the notification should open the release's url from the update feed, when the feed gives one, so that getting the new version takes a single tap.

Right now UpdateChecker.check reads the feed, returns null unless versionCode is above BuildConfig.VERSION_CODE, and then posts a notification. It sets a title, sets the content text to the feed's url or a fallback sentence, and uses setAutoCancel, but it has no content intent, so a tap does nothing. I'll build a PendingIntent.getActivity around an ACTION_VIEW intent on the parsed url and pass it to setContentIntent. I'll mark it FLAG_IMMUTABLE because nothing needs to change the intent later. If the url is missing or blank, the intent is null and the notification behaves as it does today. I'm not launching an installer directly. A plain VIEW keeps this simple and lets the system pick a handler, which is probably a browser.

In the test, the "new" feed needs a url entry. Besides the title, I'll check through shadowOf on the posted notification's contentIntent that the saved intent has action ACTION_VIEW and exactly the data string from the feed. The "old" feed case stays the same: no update and no notification.